In ViewsTest, the carousel test also checks that ImageViewCropTop upscales a small wide bitmap and crops it evenly on both sides. That check has nothing to do with the carousel, but its name makes it the carousel test's job. The crop check belongs with the other ImageViewCropTop checks earlier in the file. The carousel test should then test only touch centring, and its name should say so, so a failure points to the right view.

Today the test named carouselCentresAnOffCentreTouchAndCropTopAnUpscaledWideImage builds a CarouselContainer holding a Carousel. It sends an ACTION_DOWN at x 50 and checks that the pager x recorded is 100. Then it builds a fresh ImageViewCropTop and sets a 50x20 bitmap. It lays the view out at 100x100 and checks MSCALE_X is 5 and MTRANS_X is -75 within 0.01. An earlier test already drives an ImageViewCropTop named crop, with a local matrix array, and checks a scale of 2 and MTRANS_Y of 0. So the crop behaviour is tested in two places, and one of them is hidden inside a carousel test.

I'll move the wide-image case into that earlier test, right after its existing assertions. It can reuse the same crop view and matrix array, because setImageBitmap followed by another layout call should work out the matrix again. That saves building a second view. I need to make sure re-laying out the same view at 100x100 really does rebuild the image matrix from the new bitmap. If the layout helper skips work when the size hasn't changed, the assertions would read the old matrix. The scale assertion would then catch it, since it expects 5 and not the earlier 2. The comment about 75 px cut on each side moves too, because it explains where the number comes from.

After the move I'll rename the carousel test to carouselCentresAnOffCentreTouch. Its touch and pagerX assertion stay as they are. The tolerances stay as they are: exact for scale, 0.01 for translation, to allow for float rounding.